The address-lookup worker is hard to read and maintain. Several of its calls, for the reactive wrapper, the scheduler and the event bus, go through short, unclear names instead of the libraries' normal API. The comment about threading also misdescribes where the service callback runs. Related classes now use clearer names for the work-manager holder and for the service's address callback, and this worker should use them too.

The worker should behave exactly as it does now, but read plainly. Its comments should describe the threading accurately, so the next person does not misjudge which thread touches the location service.

At the moment `doWork` geocodes the coordinates and takes the first address, which may be null. It then wraps the service callback in a callable, hands that to `c0.o`, calls `.s` with the scheduler from `k.d.j0.c.a.a()`, and subscribes with `.u()`. `cancelFetch` posts its event through `org.greenrobot.eventbus.c.d().m`. Reading these as `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, a bare `subscribe()`, and `EventBus.getDefault().post` explains the comment problem. There is no `subscribeOn`, so the callable runs on the worker thread at subscription. Only the emitted `true` moves to the main thread. The old comment says the callback runs on the scheduler passed to `s`, which is wrong.

I keep the chain's semantics unchanged. That includes not reaching for the new `RxUtils.applySchedulers()`, even though it looks like the obvious fit. It adds `subscribeOn(Schedulers.io())`, which would move the service call to an io thread and change behaviour in a cleanup. I rewrite the comment to state where the callback really runs. Whether `onAddressResolved` tolerates being called off the main thread still needs a look in the service. A bare `subscribe()` has no error consumer, so a throw from the callback probably ends up in the global RxJava error handler. `fetching = false` is still set right after subscribing.

Beyond this file, `WorkManagerHolder.instance` becomes `workManager`, and `onAddressFetched` becomes `onAddressResolved` in the service. Other workers, such as `IapProcessJob`, switch to the holder. The KDoc on `enqueueFetch` has to name the new property. Tests should pin down three things. `enqueueFetch` silently drops the request when the holder is null. `cancelFetch` cancels by the "FetchAddressJob" tag and posts `FetchingLocationEvent(false)` only while fetching. The service receives the first address, or null when none is found.